The play-history provider still logs through the old litegames logger and pulls its collection and string helpers from the litegames package. Neighbouring classes such as the play-history manager, the main-process data helper and the current-app-info saver are moving to a single shared logger and to the common foundation and fastapp utilities, so this class is now the odd one out. Bring it onto the same logger and helper sources, keeping every message, its level and its tag as it is today, and keeping the per-row history dump limited to when debug logging is on.

Right now PlayHistoryProvider imports AppLogger, CollectionUtils and StringUtils from com.tortetia.litegames. It logs with the short-form calls AppLogger.e, AppLogger.i and AppLogger.w. In getHistoryList-style querying it wraps the verbose per-row dump in AppLogger.isDebugEnabled(), and the comment there says this dump is meant only for debug builds. The detail callback checks the response's getDetailInfo_() with CollectionUtils.isEmpty before using the first entry. The sibling classes are being switched to AppLogger2 with logInfo, logWarning and logError, and to StringUtils from com.huawei.appmarket.sdk.foundation.utils. If this file stays on the old logger, the old logger keeps a caller, and logging in the play-history path comes out through two different front ends.

I could leave the file on the old logger until that logger is deleted, but that just delays the same work. I would rather move the whole play-history group together, so the classes that write and read the same provider URIs behave the same way. The mapping is mechanical: e becomes logError, i becomes logInfo and w becomes logWarning, so each call keeps its level. I am not changing any tag or message text. That includes the calls that pass the literal "AppLauncher" as tag instead of TAG, and the full-width colon in the "addPlayHistory only packageName" strings. Anyone grepping logs for these messages should find exactly what they find today.

The part that needs care is the guard around the per-row dump. I am replacing isDebugEnabled() with AppLogger2.isEnabled(), which the manager class is also being switched to for its identical block. Going by the name alone, isEnabled might mean "logging is on at all" rather than "debug is on". I need to check what it actually tests. If it is broader, release builds would start emitting one long line per history row, including name, memo and icon. That would undo the purpose stated in the comment.

For the helpers, CollectionUtils now comes from com.huawei.fastapp.utils and StringUtils from com.huawei.appmarket.sdk.foundation.utils. I still need to confirm that the fastapp CollectionUtils.isEmpty accepts whatever getDetailInfo_() returns and treats null as empty, the way the early return in the callback relies on. I also need to confirm that every StringUtils call elsewhere in this class exists with the same meaning in the foundation version. Any isBlank-versus-isEmpty mismatch would quietly change which packages get filtered. The other imports from the litegames package, ApiRegistry, AppInfoStore, IH5FastApp and ServiceRegistry, stay as they are.

Beyond this class, I should search the project for any remaining callers of the old AppLogger and of the litegames CollectionUtils and StringUtils. Further files are being switched in the same pass, and once none are left the old helpers can probably be removed. The manager still imports CollectionUtils2 from the litegames package, so the collection helpers are not fully unified yet. I will leave that as it is rather than widen this change.

A test should pin down that behaviour is unchanged apart from the logging back end. An empty package name still returns before any request is sent. A failing insert is still swallowed and logged at warning level. An empty detail list still returns without inserting. A successful detail still inserts a history entry and, when AppInfoStore has no info for the package, still fetches the app stream. A test should also check that the per-row dump is suppressed when debug logging is off and present when it is on, so any difference in what isEnabled() means shows up straight away.